The layout code in the social link bar, and in the phone and classic wallpaper view controllers, is cluttered with float casts on values that are probably already floats, or that Java widens on its own, such as the width, the height and the UI scale. The arithmetic that centers, right-aligns and vertically offsets the labels and panels is hard to read because of them. I want these expressions tidied so the intent is obvious, with no change at all in where anything ends up on screen, including the whole-pixel flooring and truncation.

In `SocialLinkBar`, layout works out `deltaY` from `scale`, which is 0 with a cutout and 2 times the scale otherwise. It then centers `socialLinkButton` vertically, sizes the forecast link from the space left after `socialLinkRight` and a `scale * 10.0F` gap, and right-aligns `forecastLinkButton` using `getActualWidth()` and `margin`. Nearly every operand is wrapped in `(float)`: `getHeight()`, `getWidth()`, the labels' sizes, and `scale` in both `deltaY` and `setMinTouchHeight(44 * scale)`. Since `deltaY` is a float that is computed straight from `scale`, `scale` is probably a float already, and the size getters probably return float too. In every remaining expression a `/ 2.0F` or a float operand pushes the result to float anyway, so the casts do nothing.

I am only removing the casts that make no difference. I keep the ones that do. `(float) Math.floor(...)` narrows a double, the `(int)` truncations decide pixel snapping and the argument to `updateLinkButton`, and `(float) socialLinkRight` and `(float) this.margin` convert values that are stored as ints. I am not rewriting the expressions or moving the floors, because that could shift positions by a pixel. The wallpaper controllers have the same kind of redundant casts around `getWidth()` and `getHeight()` when centering `landscapePanel` and `locationTitleView`, right-aligning the inspector, and in `landscapeCamera.setSize`. The cast on `layoutPadding` stays. Other layout classes that repeat this pattern still need a look.

The risk is changing evaluation order or precision by accident. If a getter turned out to return an int, dropping its cast before a division by `2.0F` would still promote it correctly. A test should pin down the computed x and y of both link labels and the centered panels for a few sizes and scales, with and without a cutout, and check they match what they are now. It should include odd widths, where flooring and truncation matter.